The Observation class still depends on the old App accessor and on an external collection helper, while the rest of the app is moving to the new App singleton accessor. Observation should read localized strings and plurals through the same accessor as the other classes, so the whole codebase fetches the application instance one way. ObservationType.valuesExcept should still return every type except the given one, without relying on a separate utility library or an unchecked array cast. Display output should stay the same: N/A text, formatted values, and layer-count plurals.

Observation has several places that reach the application singleton through App.getSharedInstance(). They format the value with a format resource, fall back to R.string.na when isNaWhenEmpty() is set, and pick the units_layers plural. The other classes in this effort, such as the warning module, the home location item and the video detail controller, are switching to App.requireInstance(). Observation should follow suit so the old accessor can probably be retired. This is a straight substitution. The getString and getQuantityString calls, their arguments and the rule that only "1" after trimming selects the singular all stay as they are.

valuesExcept currently wraps values() with Arrays.asList and passes the result to CollectionUtils.without. That list is fixed-size, so elements cannot be removed from it. The method then casts the result of toArray to ObservationType[]. That is the only use of the collections import here. Copying into a new ArrayList makes remove legal, and the typed toArray(new ObservationType[0]) makes the cast unnecessary, so the import can go. List.remove(Object) removes only the first match. Enum values are unique, so this is fine. If exception is null, or if it is somehow not in the list, the copy comes back with all values unchanged, which seems a reasonable result.

A test should check that valuesExcept returns every constant except the argument, keeps declaration order, and returns a mutable-independent fresh array. Tests of the N/A and layers formatting need an initialised App, because requireInstance probably throws when no instance exists. Any remaining callers of getSharedInstance elsewhere still need a look before that accessor is removed.